Nothing checks how the on-port layout behaves when a row of items is wider than the port. If it shrinks items below their minimum size, controls get squashed and unreadable. We want this case pinned down: items never go below their minimum size, and items that cannot fit are hidden.

The existing test in OnPortLayoutManagerTest only checks that a north component is hidden after layout. The shrink path for an over-wide row is not tested at all. Only the test file changes here, so I am not changing XpOnPortLayoutManager. I am fixing its current behaviour so it cannot regress. I import it from com.ge.med.terra.jami and build the case directly. Three buttons each have a preferred width of 100 and a minimum width of 80. They go in the SOUTH row of a port 200 wide. Their minimums add up to 240, so all three cannot stay at or above minimum. The layout has to hide one item rather than shrink everything.

The test should check two things: the first button keeps a width of 90, and the third button is not visible. The 90 is not simply the preferred 100, probably because of gaps or insets in the manager, so I need to confirm that value against the real layout code. The 90 sits above the minimum of 80, which is the point of the check. I also add a timeout in case the shrink-and-hide loop never finishes.